The home's imperdonables test only covers the card's "Agregar" button, which adds the least order and then removes it. Nothing checks that tapping the card itself opens the edit-quantity card for that product. That path should be covered on the home too: the edit card should show the product's name and start at the least quantity that can be ordered.

Right now, imperdonableAddedAndRemovedFromItsCard taps homeProductAction on the second card. It waits for "3 en tu carrito", taps again, and then waits for the button to read "Agregar" with homeProductQuantity GONE. The tap-to-edit behaviour is only checked from the "Ver todo" list, and I'm folding that check into seeAllImperdonables. So I'll extend the home test rather than write a new one: it is already logged in, on the home, and has the card in a clean state after removal.

After the removal I call card().performClick() and give the looper 500 ms. Then I reuse EditQuantityTest.editCard, which takes a FragmentActivity, so the home needs a cast and the file needs that import plus EditText. The test should pin down two things. The name reads "ACEITE PRIMOR PREMIUM 900 ML", upper-cased as in EditQuantityTest. The input starts at "3", the same least order the button adds, and it should start there even though the cart is empty at that moment. I'll update the KDoc to mention the tap.